The live-channel save code calls the channel item DAO through unclear short method names such as `e()` and `k(...)`. This hides what each call does and makes the clear-then-rewrite step hard to check. The calls should use the DAO's readable clear-all and bulk-insert methods, with no change in behaviour.

When a channel list arrives, `TvLiveActivity` empties both tables. For groups it calls `liveChannelGroupDao.deleteAll()`. For items it calls `liveChannelItemDao.e()`. It then writes each group's channels with `liveChannelItemDao.k(direct.getLiveChannels())` and saves the groups with `insertOrReplaceInTx(groups)`. The group DAO already uses the named greenDAO methods, but the item DAO goes through cryptic ones. Going by the surrounding comment, `e()` is the clear-all and `k` is the transactional bulk insert-or-replace. I map them to `deleteAll()` and `insertOrReplaceInTx(...)`. I am not adding a helper or wrapper here, because the group DAO's calls are already the pattern to follow.

The same cryptic calls appear elsewhere and have to move together. `HomeFragment` has the same clear-and-rewrite block plus raw query-builder use. `TvLiveActivityTest` seeds its data with `k`, and `PasswordDialog` hand-rolls a batch update. The existing test should still pin down that, after a save, the group and item tables hold exactly the new list and nothing from before it. It should also check that the favourites group 0 is never written to the group table.